Several methods across the codebase put a value into a local variable only to return it on the next line. That pattern is noise, and static analysis flags it. We want those methods to return the expression directly while keeping behaviour exactly the same.

In QueryParser, three spots have this shape. Two class-resolution paths call Class.forName and hold the result in a local cls before returning it. relectAndGetMethod calls cls.getMethod and holds the result in a local method before returning it. The same shape appears in other classes: the generators' getClassName overrides, the compare-class-name helpers that build COMPARE_PKG plus a substring plus "Compare", and an early return in SoftwareComponentCompare. None of these locals is read again, so inlining them is purely cosmetic.

Exceptions still propagate the same way. A ClassNotFoundException is still caught by the surrounding try blocks, and NoSuchMethodException still comes out of relectAndGetMethod. The evaluation order doesn't change either. I'm not renaming relectAndGetMethod, because that would widen the change beyond this cleanup. No new test is needed. The existing tests for class resolution and comparison should pass unchanged, and that is the check.